Today a movie, episode or archive program plays under the player view's own built-in controller, and only live channels get the app's own controls. VOD and archive playback should use the app's playback controls too, with working play, pause, skip and seek, so every stream looks and behaves consistently.

Right now the factory returns null for PlayerControlsType.Default, just as it does for Fallback. The comment says these controls stand nowhere yet, so the player keeps its own controller. For Default I have to build the compose-based playback controls fragment and hand it its arguments: autoPlay and mediaAsset from the controls type, with no "other" payload. I pass them in a Bundle under PlaybackControlsArguments' class name. The fragment probably reads them back with that same key, so I note the key in a comment rather than invent a second constant. Fallback keeps returning null, and its comment needs rewording so it covers only that case.

This only works if the view model hands these controls a non-null component for non-live assets and routes their play, pause and seek events to the player. Those parts change alongside. The player view's useController also has to go false whenever a controls fragment is placed; I still need to check that. The tests should pin down that a movie hides the built-in controller and places the compose fragment in controlsContainer. They should also check that tapping its pause button stops playWhenReady, and that channels still get the live TV controls.